Our Compose screen code passes one-argument callbacks (chip selection, date selection, click and edit handlers, list content) through a type called n11. The name says nothing about what the type is, so signatures like ChipRow, MonthYearPicker and GroupByPicker are hard to read and easy to misuse next to the equally opaque c11 and r11. I want this callback type to have a descriptive name everywhere it appears: parameters, fields, constructors and casts. Nothing should change at runtime. Every screen should render and respond exactly as it does today.

Today ChipRow takes its onSelect as an n11. MonthYearPicker takes onSelect as one too, and GroupByPicker takes both onGroupBySelect and onDateSelect that way. Inside MonthYearPicker, the remembered lambdas are cast to n11 where they are handed on: onYearSelect and onMonthSelect go to ChipRow and content goes to tt.d, and inside GroupByPicker sync goes to yt1.G. From these uses, n11 is probably the single-argument function type, and c11 and r11 are probably its zero- and two-argument siblings. The code works. The problem is only that a reader has to infer all of this at every call site.

I'll rename the type itself to UnaryFunction rather than work around it. Java has no type aliases. A new interface extending n11 would fork the type, so the existing lambdas and casts would stop fitting the new parameters. I could swap in a standard function interface instead, but the invocation method name would probably change, and that would touch every implementation. Renaming the one type keeps a single interface and leaves its method alone. It also changes only how the code reads.

The rename has to reach every reference in the same step, or the build breaks. In this file that means the three public signatures and the four casts. Elsewhere it covers fields and constructors in SourceRowLambda, SessionRenderer and VisionContentRestart, and the constructor parameters of VisionPhotoOverlayAdapter and VisionSheetDialogContent. It also covers bd1.w and gf0.c, whose transitionSpec is also this type. Further files reference n11 as well, so I'll search the whole project for any remaining uses, including imports and the declaration itself. I'm leaving c11 and r11 as they are. Renaming them is worthwhile, but it's a separate job, and mixing it in would make this change harder to check.

Nothing observable should move. The composer.f and composer.h checks that feed the dirty masks and the remember keys compare the object, not its declared type, so recomposition should behave the same. The casts on remembered slots still convert the same objects, just to a differently named interface. The parameter order of every function and constructor stays the same. That matters because the dirty masks in MonthYearPicker, such as the 16384/8192 bit for onSelect, are tied to position.

A test should show that behaviour is unchanged rather than test the new name. ChipRow with a selectedIndex of -1 must still leave every chip unselected. GroupByPicker must still throw NullPointerException for null groupBy or citations before composing anything. MonthYearPicker should still fire onSelect with the chosen date when a year, month or day chip is tapped. A clean compile of every module that used n11 is the main check that no reference was missed.